Switching between the gift and package tabs in the gift popup can carry one tab's selection into the other. If I pick a gift and then open a package tab where nothing was picked before, the gift stays as the current selection, and the reverse happens too. The tab being entered should show only its own last pick, or no pick at all. Also, package data that arrives while the gift tab is showing should not stop the package list from loading when I open that tab later.

In the `rgTablebar` checked-change listener, each branch first saves `mSelectGiftMaterialBean` into the slot of the tab being left (`mSelectPackage` or `mSelectGift`). It then copies the entered tab's stored pick back into `mSelectGiftMaterialBean`, but only when that pick is non-null. When the entered tab has no pick, the old selection from the other tab is left in place. The package branch then calls `isSelectLevelGiftDesc(0)` because `mSelectPackage` is null, yet `mSelectGiftMaterialBean` still holds the gift, so what is displayed and what is selected disagree. The fix is to assign the stored pick without the null guard, so a null clears the selection. The saving step keeps its guard on purpose: a tab with nothing selected should not overwrite its own earlier pick with null. I am not adding a separate clearing branch because a plain assignment already covers both cases.

The package-data callback returns early when `mCurrentTab != PACKAGE_TYPE`, and on that path it never resets `mIsRequestingPackage`. The flag probably stays true and keeps the package list from being requested again when the tab opens. This goes against the comment, which says the list is rebuilt when the tab is next opened. I reset the flag before the early return. Other code that reads or sets that flag still needs a look. Tests should cover three things. First, selecting a gift and then switching to an empty package tab must leave no selection. Second, switching back must restore the gift. Third, a package response that arrives on the gift tab must still let the package tab load when it is opened.